The data screen requests the usage ranking and fills its rows when the answer arrives, but leaving the screen does not stop that. If the user backs out before the ranking comes in, the late answer still lands on a screen that is already gone. Once the screen is left, a pending ranking should simply be dropped. The existing screen test should also cover the ranking itself: with a logged-in session it appears in order, and after an early exit it no longer changes the screen.

Today `DataActivity` fires `getSort(5)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and nothing keeps the subscription. So the request can outlive the activity and write into its views after `onDestroy`. The fix is to keep the returned disposable in a field and dispose it in `onDestroy` before `super.onDestroy()`. There is only one request, so a single `Disposable?` is enough and a composite would add nothing. Disposing also beats checking `isDestroyed` inside the subscriber, because the work stops instead of running and then being ignored.

In `ScreensTest`, `dataShowsTopThreeInOrderAndOpensDetails` currently never gets a ranking, because the request needs a session. I log in against `TestServer` through `ApiService.login` and store `userId` and `token` in the prefs. Then the test can assert that the first row's `tv_item_usage_sort_number` reads "1".

For the early exit, I point the main-thread scheduler at a `TestScheduler` through `RxAndroidPlugins`. That holds back delivery of a second `DataActivity`'s answer. I record what its first row shows, take it through pause, stop and destroy, then call `triggerActions` and check the row is unchanged. Comparing against what was shown avoids depending on placeholder text. One caveat is that the io-thread response may not have reached the held scheduler when I trigger it, which would make the check pass trivially, so this is worth a closer look. I also need to confirm the main-thread handler is reset between tests, probably in `@After`, so it does not leak into other tests.